The album screen does not find saved videos. It looks for them under a doubled path: "/sdcard" put in front of the external storage root, then "/InstaSave". Downloads actually land in the ordinary InstaSave folder, so the video tab stays empty. When images and videos share that one folder, each tab's list also ends up with empty slots for the other type's files. The album tests should stop copying this broken layout. They should use the single real InstaSave folder, with both file types mixed in it, and confirm that each tab shows only its own files.

Right now AlbumTest builds two folders in `folders()`. Images go in `<root>/InstaSave`, and videos go in `"/sdcard" + root + "/InstaSave"`, which is the path quick_AlbumActivity currently scans for videos. Because that second path sits outside the emulated storage, the test needs an `@After` that walks the whole `/sdcard…` tree with `Files.walk` and deletes it in reverse order. The helper `file(File, String)` takes a folder on every call. All of this only exists to fit the wrong path in the activity. I am fixing the activity to read videos from `root + "/InstaSave"` and to pack its matches, so the test should describe the real layout of one shared folder.

I am reducing the setup to one `folder` field, created under `Environment.getExternalStorageDirectory()` in a `@Before` I am renaming to `folder()`. `file(String)` then writes the JPEG bytes from `Loopback.jpeg()` into it. Since nothing is created outside the emulated storage anymore, I am dropping the custom `@After` cleanup and its `Path`, `Comparator` and `Stream` imports. I assume Robolectric resets its external storage directory between tests, but that is worth a check if leftover files show up.

The tests should pin down the mixed-folder case. In the image test I add `V0.mp4` next to `a.jpg` and `b.jpg` and keep the assertion that the grid has 2 items. Before the fix, the array was sized to every file in the folder and the video's slot was left null. That would likely inflate the count or hand a null path to the slideshow. In the video test I add `c.jpg` beside `V1.mp4`, so the video tab has to skip the image. The existing checks that delete reloads the album then run against a folder that still holds the other type's file.